The particle trail code makes a `final` copy of every value it passes into the delayed thread, which adds noise around an already fiddly loop. I want that boilerplate gone so the loop is easier to read, without changing when or how the blast particles appear.

For each particle batch, the loop copies `world`, `playerPos`, `dirX`, `dirY` and `dirZ` into `finalWorld`, `finalPlayerPos`, `finalDirX` and the others. It then starts a thread that sleeps `particleIndex * 50` ms and hands `spawnBlastParticles` to the server executor through `func_73046_m().execute`. The copies exist only so the lambda can capture them. Since Java 8, a lambda can capture any local that is effectively final, so the copies add nothing, provided the originals are never reassigned after they are set. That is probably true, but I still need to check the declarations above the loop. If any of them is reassigned, the compiler will reject the capture, and that local would then need its own final copy.

I will keep `particleIndex`, because `i` is the loop counter and changes on every pass. I will leave the threading, the sleep, the interrupt handling and the hop to the server thread exactly as they are. Behaviour should not change at all, so the real check is that the code still compiles and that a trail still spawns its batches at the same staggered timing.